The live map's map composable, MapLibreActual, still sits in the older helper class with a hand-driven composer signature. That signature requires a non-null device point and a specific callbacks type, and it ignores the modifier the caller passes. The new live map screen needs an ordinary composable alongside the live camera video list. It should show the video markers, add the device's point only once that point is known, and respect the caller's modifier.

Today MapLibreActual lives in the older ComposeHelpers and manages its own restart group and remembered slots. It creates a mutable state for the PointAnnotationManager once, and rebuilds the view factory when mapStyle or that state changes. It builds the update step from the videos, point, context and callbacks. It then hands emptyModifier to the interop view, so whatever modifier the caller supplies is dropped. It also takes Point and MapCallbacks as non-null and typed. The live map screen, though, reads the device location asynchronously and has no point at first. So the map has to render before a location exists.

I am moving the composable into this file's companion as a plain @Composable @JvmStatic function, with the same behaviour expressed through remember and AndroidView. The manager state is remembered without keys. The factory is remembered keyed on mapStyle and mapViewState, and because the state object is stable that effectively means mapStyle. The factory comes from CreateAnnotationMap and the update from PlotMarkersOnMap. The update is recreated on each recomposition, so it always sees the current videos, point and callbacks. I keep restart handling in the runtime rather than writing it by hand again.

I am deliberately loosening the parameters. The modifier becomes nullable and falls back to Modifier, the point becomes nullable, and callbacks becomes a plain (Any?) -> Unit. I also apply fillMaxSize on top of the caller's modifier; I should check that fillMaxSize is already imported here. The old copy in the other class goes away, and its callers, probably just the live map screen, need a look. A test should cover three things: the map composes with a null point, changing the style rebuilds the map while a video-list change does not, and the caller's modifier actually reaches the view.